The supply classes pick storage and conversion by switching on bare numbers: 0 for string, 1 for real, 2 to 4 for integer, date and time, and 128 to 132 in the field-clearing path. The meaning lives only in scattered comments that can drift from the real type definitions. This is hard to read, easy to get wrong when a type is added, and repeated across the mutable supply, the array supply, the supply utilities and the generated-proxy factory. I want every one of these places to refer to the field types by name, with exactly the same runtime behaviour as today.

Today the mutable supply sizes its three backing arrays with `type.getTypeNum(2)`, `getTypeNum(1)` and `getTypeNum(0)`. A comment maps those numbers to int, real and string values. Every setter, the field copy from another supply, and `getObject` then switch on `getFieldType(pos).intValue()` with literal cases: 0 goes to `strings`, 1 to `doubles`, and 2, 3 and 4 all go to `ints`. The clear path is different. It nulls the string slot for 0 and for 128 through 132, and does nothing in the default case. Nothing in the code says what 128 to 132 mean beyond their sitting next to the string case.

The problem is not a wrong result. The meaning of each number is duplicated as prose in several files: this one, the array supply, the supply utilities and the factory that generates proxy source. A code that changes, or a new type, would have to be hunted down by value. I want one named source for these codes and every switch to use it.

Java case labels must be compile-time constant expressions. So I can't switch on the enum-like `MkvFieldType.INT` objects or call `intValue()` in a label. The clean option is a set of `static final int` codes on `MkvFieldType`: `STR_code`, `REAL_code`, `INT_code`, `DATE_code` and `TIME_code`, plus `M_STR_code` through `M_TIME_code` for 128 to 132. I'll keep the `intValue()` switches and replace only the literals. A lookup map or an if-chain on type objects would also remove the numbers, but it would restructure working code and make each call slower for no gain. The "M_" prefix is my reading of the existing 128 to 132 group as the string-backed variants. I won't change what they do, only name them.

The edge cases are all about exact value equality. Each constant must equal the literal it replaces, or a case silently moves: a wrong INT_code would send integers into the default branch. The clear switch must still list all six codes and keep its do-nothing default. `getObject` must still return null for an unknown type. The grouping of INT, DATE and TIME onto the `ints` array stays, and so does the truncation of doubles when they are stored into int fields. The `getTypeNum` arguments use the same codes, so the array sizing is unchanged as long as the values match.

Beyond this file, the same literals need replacing in the array supply's `MkvValue` switch. They also appear in the supply utilities' two switches, which need an import of `com.selvolix.mkv.enums.MkvFieldType`. The factory's type switch and its `intValue() == 3` and `== 4` checks for DATE and TIME need the same treatment. There I'll also tidy the proxy compilation to return directly instead of through a temporary variable. This file probably needs a check that `MkvFieldType` is imported or in the same package. Any other switch on these numbers in the project still needs a search.

A test should pin each new constant to its old numeric value, so a later edit can't drift unnoticed. It should round-trip `setField` with string, int, double and object values through `getObject` for each field type. It should show that clearing a string-backed field nulls its slot and marks it unset. It should confirm that the generated proxy still reports INT for date and time fields.